Every web-service request thread (GetNewPhoto, ObtainPictureCount, GetMyFlowList, PraisePhoto, FollowUser and others) has its private request helper named connectWebServiceGetss. The trailing "ss" is unclear and reads like a typo. Give the helper a plain, consistent name in all of these classes so the code is easier to read and search.

In GetNewPhoto, run() calls a private helper, connectWebServiceGetss(). The helper puts MachineID into a HashMap and hands it to SendRequest.connectWebService together with URL and METHOD_NAME. Run() then reads property 0 from the returned SoapObject. The same name appears in ObtainPictureCount, GetMyFlowList, GetMyPhotos, PraisePhoto, FollowUser, GetSbFlowList, GetHottestFlowPhoto and CancelFollowUser. The "ss" suffix means nothing, so I'm renaming it to connectWebServiceGet everywhere.

This is a rename only. The parameters, the throws IOException clause where it exists, and the bodies stay the same. Each helper is private, so the only caller in each class is its own run(), and I update the call site and the declaration together. I'm not pulling the helpers into a shared base class even though they look alike. Their parameters differ (HashMap params in some, hand-built JSON in others), and a rename keeps the risk low. A compile of the whole project will confirm nothing else references the old name. Behaviour does not change, so no new test is needed.